The chat room seat tests are flaky and carry leftover debugging. Taps on seats sometimes land on a list that has not been laid out yet, so the wrong view gets the click. A second room reload can race the first. The red-packet test jumps animations to their end and still prints debug output. A tap on the packet can also come before the app knows it was claimed. Room state set by one test can carry into the next. The tests should pass every time, check what a user actually sees, and stay quiet.

Today `tap` takes a view that was resolved before the tap happens. It waits 600 ms in 16 ms steps to get past the fast-click guard, then calls `performClick`. For seats, `seat(0)` is looked up from the RecyclerView before that wait. If the list re-binds or re-lays out during the 600 ms, the view I hold can be stale or recycled. I want `tap` to take a supplier instead. After the guard wait it should keep stepping the looper while the decor view still has a layout requested, with a cap of 60 rounds so it cannot hang. Only then does it resolve the view and click it. A plain-view overload that wraps the view in a lambda keeps the other call sites as they are, save the hongbao send button, which now needs `findViewById<View>`.

In the apply-and-switch test, 1003 entering via `roomInfo` and the approval via `shangmaiShenhe` both trigger reloads of the room, and they can overlap. I'll wait until `person_num_text` reads 2 before sending the approval, so only one reload runs at a time. After the approval the user sits on seat 0. A tap on their own seat should open `ChatRoomUserInfoDialogFragment`, and I'll assert that before switching to seat 2. That pins down the behaviour a user sees instead of only the backend seat map.

The red-packet test still holds a reflective peek at `viewAnimatorRedPacket` and `println` lines from debugging, plus a fixed `run(2000)`. All of that goes. The wobble check fails because Robolectric's choreographer runs animations straight to their end. Pausing `ShadowChoreographer` makes them advance with the looper clock, so `until { wobbling(img) }` can see the wobble. The other odd part is after the claim. A tap on the packet before the app has heard of the claim just offers to claim again. So I'll tap inside the `until` loop until the "红包已领取" tip appears, then assert its text names the amount 5. I drop the `!wobbling` wait, since the tip is what matters. The pause is set at the start of the test. Whether it needs a reset between tests still needs a look, because Robolectric may reset it itself.

The music test waited on `b.room(1).seats[2] == 1003`, which is backend state. The next step taps the sound icon, which needs the app to know it is on the mic. So I'll wait for `shangmai_tip_img` to be selected. The gift test called `TestSupport.idleUntil` without asserting, so a timeout passed silently. Switching it to `until` makes it fail properly.

`FloatUtil` holds the chat room info statically, so a room opened in one test leaks into the next. Clearing it with `setChatRoomInfo(null)` in `@After` isolates the tests. I'll also move the `AppUtil` import into sorted order next to the other imports.

Alongside this, the shared helper's `openRoom` should wait briefly after the socket opens, because the server registers the socket just after the handshake. The other room test's `open` takes the users who enter and a setup hook. Each test here should then check its final user-visible state: the card dialog on your own seat, the claimed tip with the amount, the selected mic and sound icons.